The shared async helper in com.quanenix.lib.utils has been renamed, so the address-edit screen (AddrEditActivity) no longer compiles. Its province and city loading tasks still extend and import BaseTask. Update this screen to use the renamed helper so the project builds again. The province and city pickers must keep loading and showing their lists as they do now.

AddrEditActivity has two inner tasks, ProvinceLoadTask and CityLoadTask. Both extend BaseTask with the type arguments Void, Void, List<PrivinceCode>. The city task overrides onPreExecute, and the province task overrides doInBackground to return the list. The base helper in com.quanenix.lib.utils is now called AsyncTaskBase. The fix is to swap the import and the two superclass names and leave the generic signatures and the overridden methods alone. I could keep a deprecated BaseTask alias in the lib so callers need not change. But the rename is meant to stick, and an alias would leave two names for the same thing, so I'd rather update the callers.

I still need to check that AsyncTaskBase has the same three type parameters and the same protected hooks, so the overrides still bind. Other screens that use BaseTask probably need the same edit. A grep for the old name should find them. No new behaviour needs testing. A clean build, plus opening the province and city pickers once to see both lists fill, is enough.